Event-bus handlers across the app compare against bare numbers like 105, 106 and 107. The same values are posted by other screens, so it is hard to tell what each code means or find every sender and receiver. Replace the magic numbers with shared, named event codes so the contracts stay readable and consistent.

Right now SearchActivity's onMessageEvent finishes the screen only when event.getCode() equals 106. The comment next to it just restates the literal. The same 106 is posted by EditActivity and WeddingPhotoEditorActivity after a successful upload, and SpecificationDetailsActivity listens for it too. 105 (posted after uploads and deletions, handled by OrderFragment) and 107 (handled by MemberCenterActivity and MineFragment) have the same problem. If one side's number changes, the pairing silently breaks, and nothing in the code says what 106 means.

I'll define the codes once in a config class next to HttpApi and make every poster and subscriber refer to it. Here the check becomes the named close-camera-page constant, and the comment gets reworded to match. The numeric values should stay as they are, so behaviour doesn't change, including for any senders I haven't converted yet; those still need a look. A test would post the close code and assert SearchActivity finishes, and check that other codes leave it open.